The login-flow tests press buttons by calling performClick on the view. That call works even when the button is hidden, covered by another view, zero-sized or positioned off-screen, so a layout bug that keeps a real user from tapping Confirm or Cancel on the scan-login page can go unnoticed. The tests should press buttons the way a finger does, at the spot where the button is drawn on screen.

Right now ScanLoginTest confirms a console login with tvOk.performClick() and refuses one with tvCancel.performClick(). It then checks that AuthEndpoints.SCANS reports "login" or "cancel" and that the screen is finishing. performClick calls the listener directly. It ignores whether the view is laid out, visible or covered, so these tests only prove that a listener is wired. They don't prove the button can be reached. I want every tap to go through the base class's tapWhereDrawn, which lands on the drawn position. If tvOk or tvCancel is obscured or collapsed, the await for the server state should then fail or time out instead of passing.

I'm keeping the awaits on the SCANS values and on isFinishing exactly as they are, so the assertions stay identical and only the way the tap arrives changes. The same swap needs to happen in FindPasswordTest, LoginTest, ResetPasswordTest and the StartApp helper so every suite behaves the same way. FindPasswordTest should also reach its screen by tapping loginForgetPsd on the login screen, not by building the intent directly.